ImageLoader sometimes produces truncated or corrupted image data when a resource is loaded. This happens when the stream reports fewer bytes as available than the resource really holds, or when one read returns only part of it. Every byte of the resource should be loaded, so later processing works on the complete file.

Right now ImageLoader opens the resource through getResourceAsStream and wraps it in a DataInputStream. It takes available() as the full length, allocates a byte array of that size and fills it with a single read(data, 0, length). Neither step is guaranteed. available() only estimates what can be read without blocking, and read may return fewer bytes than requested. Either way, length and data can be short or zero-padded. Everything after that relies on both: the swap count is derived from the length, and the bytes are unscrambled in place.

One option is readFully into a buffer sized by available(), but that still trusts available() for the size. So I read in fixed chunks until read returns -1, collect them in a ByteArrayOutputStream, and take length from its size and data from toByteArray(). ResourceReader has the same pattern in two spots and gets the same loop. A test should load a resource larger than one chunk and check that the full length comes back.